Click handlers across the app still go through the old `util.ui.AnimationHelper.ScaleAnimation` helper. The scale-then-click behaviour should come from the Kotlin helper in `util.app` instead. That leaves one maintained animation utility with idiomatic lowercase naming, and each tap still runs its action only after the scale animation finishes.

In DictionaryFragment, onClick wraps its whole body in AnimationHelper.ScaleAnimation with a lambda. Inside that lambda it bails out early with labelled returns (return@ScaleAnimation) when isFragmentReady() fails, or when the note-query back case hands off to detailFragmentCallback.backStack(). I'm moving every call site to AnimationHelperKT.scaleAnimation in util.app. Because a Kotlin lambda label comes from the called function's name, both labelled returns have to become return@scaleAnimation, or the fragment won't compile. The readiness check has to stay inside the lambda, since the click only runs after the animation ends.

Other callers use the scale helper in several forms: a plain lambda, a Runnable, a VoidCallback object, an explicit scale factor such as 0.95f or 0.97f, and NotebookAdapter's integerCallback-plus-index form. So AnimationHelperKT probably needs matching overloads for all of these. That's worth checking before I swap the imports. A test should pin two things. First, the callback fires only after the animation completes. Second, an early return inside the lambda skips the remaining click handling, for example stackQuery.pop() not running after backStack().